The store attachment upload writes its hand-off state (upload flag, type list, file list, store and class ids) through an unreadable preferences helper, `e.j.a.a_2`, whose `b` overloads mean both "store a value" and "commit". Readers cannot tell writes from flushes. The upload paths should go through a clearly named preferences API, with the stored keys and values kept exactly as they are so the upload services keep working.

Right now `uploadStore` calls `e.j.a.a_2.b(key, value)` for each entry and then a bare `e.j.a.a_2.b()` to flush. It does this once after setting `store_upload` to true, and again after writing `storeType`, `storeFileList`, `storeUploadId` and `storeClassId`. After that it starts `UploadMaterialFileService`, which reads `storeFileList` and `storeType` back. The trouble is the naming. The same method name covers both putting a value and committing, so the order of operations is hard to follow. I am replacing these calls with `PrefsHelper.put`, `PrefsHelper.commit` and `PrefsHelper.get`, importing from `app.storage.prefs`. I am doing the same in the other callers at once, `AddDiscussion`, both upload services, `StoreUploadSuccessListener` and `MaterialListCallback`, so that writers and readers share one store.

I keep the two-phase pattern: commit after the flag, then commit after the payload. The service runs separately and reads these keys, so they must be persisted before `startService`. The key strings stay unchanged, including the existing misspelling `class_discusstion_id`, because readers elsewhere depend on them. I am not touching the bracket-stripping flattening of `attachmentTypes`.

I still need to check whether `getStoreId()` and `getClassId()` return non-String types. If they do, `PrefsHelper.put` needs matching overloads, or the stored type may change from what `a_2` wrote. A test should confirm that after `uploadStore` all five keys read back as before and `store_upload` is true.